The loan application screen keeps a reference to its main action button, the one bound to the calculate-loan-repayment view, under a name that suggests it is a "choose guarantor" button. Anyone reading or changing the fragment has to look up the view id to learn what the button really is, and the wrong name makes the loading, enabling and click wiring around it confusing. The reference should be named for what the button is, calculating the loan repayment. Nothing the user sees or does should change: same button, same behaviour, same flows.

The fragment declares a private Button field, chooseGuarantorBtn, and binds it in its view setup to R.id.calculate_loan_repayment. The fragment registers itself as the button's click listener. It enables the button once loan requirements load successfully for a selected product, and disables it when the spinner goes back to position 0. It also passes the button to startLoading in three places, around the getGuarantors call, around the calculatorLoan call, and around getLoanRequirementsApi, and to cancelLoading in the first two of them. So one widget takes part in several flows, yet its field is named after only one of them, and that one does not match its view id.

The confusion comes from the field name alone. The layout id says "calculate loan repayment", and the loan calculator request is built in this fragment. A reader who sees chooseGuarantorBtn.setEnabled(true) after requirements load will probably assume a separate guarantor button exists somewhere, and go looking for it. I want the Java name to match the view id, so I am renaming the field to calculateRepaymentBtn.

The other option the code suggests is to rename the view id to fit the old field name. That points the wrong way. The id describes what the button is for on screen, and changing it would touch the layout and maybe other references to that id, which still need a look. A second option is to split the guarantor and calculation flows onto separate buttons. That changes behaviour, which this task does not ask for. A plain rename of a private field stays inside this file, because nothing outside the class can refer to a private member.

Every use has to move together: the declaration, the findViewById binding, the setOnClickListener call, the two setEnabled calls, and each startLoading and cancelLoading call in the three API flows. The progress bar arguments stay as they are. getGuarantorsProgressBar is still passed in the guarantor and calculator flows, and loanRequirementsProgressBar in the requirements flow. That progress bar's name has a similar mismatch, since it is bound to R.id.choose_guarantor_progress_bar but also serves the calculation call. I am leaving it alone here so this change stays a single, reviewable rename. It may deserve its own look later.

There are few edge cases, because no logic changes. I need to be sure no old reference is left behind. Since the field is private, the compiler will flag any missed use, so a clean build is the main check. I should also check that onClick, which probably dispatches on the view id and not the field, keeps routing clicks the same way. The ordering inside the callbacks stays the same: cancelLoading still runs in onStart, and the setEnabled calls stay in the same branches.

For testing, a behaviour-level check is enough. With no product selected, the button stays disabled and the form body stays hidden. Choosing a product with valid requirements makes the form visible and enables the button. Tapping it while a request is running shows the same progress bar as before and hides it again when the callback starts. A UI test that finds the button by R.id.calculate_loan_repayment and asserts its enabled state across spinner changes would pin this down and would not care about the field name.